On a small screen the repay page cannot be used fully. The rows stacked in the layout (the available, due and amount rows) overflow the screen. The "还款" (repay) control below them is then out of reach, so a user cannot submit a repayment. The rows should scroll so everything stays reachable.

Right now RepayPage's layout method adds availableRow, dueRow and amountRow straight to the page in sequence and then calls setToolBar. Nothing lets that stack scroll. On a short screen the content below the rows, including the repay action, probably falls off the bottom and cannot be reached. I want to fix this where the rows are assembled rather than shrink the rows or special-case this page. The project already has ConfigViewBuilder in the tool package, which I intend to use through a scrollRows helper applied to the page itself. It goes after the rows are added and before setToolBar, so the toolbar is probably kept outside the scrolling region. I should check how that helper re-parents the existing children.

The test needs to change too. It currently clicks "还款" via the root view. Once the rows scroll, it should go through TradeSession.submit on the page, which reflects that on the small screen the button sits below the rows. The test should still show that entering 1200.50 against a due of 5000.00 leaves 3799.50 due and a debt of 379950.